The application class has a few spots that are hard to read and produce compiler warnings. Local variables for shared preferences are named like usernames, which makes it look as though a string is being handled. The process lookup uses raw `List` and `Iterator` types with a manual cast. The filter-list listener method has a misspelled name. A set of filter strings is named `lan1`. I want these cleaned up so the code reads correctly and compiles without raw-type warnings. Behaviour must stay exactly the same, including the preference keys and the "filers" storage key.

In `setUserName`, the `SharedPreferences` handle is called `username1`. In `getUserName` it is called `username`, right next to the `userName` field. That closeness invites mistakes, so I'm renaming both to `pref`. The logic does not change. `setUserName` still writes `PREF_USERNAME` with `commit()` and only updates the cached field when the commit succeeds. `getUserName` still lazily reads with a null default.

`getAppName` assigns `am.getRunningAppProcesses()` to a raw `List`, walks it with a raw `Iterator`, and casts each element to `ActivityManager.RunningAppProcessInfo`. Typing both as `List<ActivityManager.RunningAppProcessInfo>` and `Iterator<ActivityManager.RunningAppProcessInfo>` removes the cast and the unchecked warnings. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the rest of the loop body, the pid check and the try block stay as they are. If `getRunningAppProcesses()` returns null, the call to `iterator()` would throw just as the raw version does. I'm not adding a guard here, because this task is about naming and raw types only.

`listSuccessListenen` is a typo. I'm renaming it to `listSuccessListener` and updating its single call site in `getFiltList`. The method is private, so nothing outside the class can depend on the old name. Inside the listener, `lan1` becomes `filters`. The unchecked cast of `response.data.list` to `List<String>` stays, because the shape of `BaseData` is decided elsewhere. The key passed to `saveSet` stays "filers" even though it looks misspelled. Other code probably reads the set back under that key, and changing it here would orphan the data already stored, so that belongs in a separate change.

Since none of this should change behaviour, the checks are simple. The project has to compile with the renamed private method. Setting a username should return the same value through `getUserName` after a cold read. The filter response should still end up stored under "filers".